An alignment track that is opened on a BioMap alone, with no reference, has no reference sequence row. It should show the reads' consensus as its reference instead. Two other problems also need fixing. When loading alignments fails, the track stays silent, so anyone waiting for the load to end is never told. The load log also prints the first read's sequence, which fails when no reads come back and gives no useful information.

Right now the constructor that takes only the alignment data sets up the coverage track but not a reference sequence track. So getRefSequenceTrack probably returns nothing when the track is built without a reference. The BioMap itself names the reference, and the host can give the consensus of the reads from it. Because of that, I can build a SequenceTrack straight from the alignment data, set its height to 14 to match a compact row, and attach the same companion listener the coverage track uses. That listener should fold the consensus into the track's overall load completion the same way coverage is folded in. I still need to check that SequenceTrack accepts a BioMap variable name.

In the load path, a non-zero Matlab execution status currently logs and returns, and no event is fired. I'll call setLoadFailed(true) so that listeners waiting for LoadFailed are released. In packAlignments, reading align[0] throws when the array is empty, so the log should report align.length instead. Tests should load on the reads alone and check that the reference sequence ends at the end of the range (160 for 100–160) and that rows are not empty. They should also check that a failed load fires LoadFailed.